In the ADSL, modem and WISP editors, the handler for interface-detail updates looks up the named profile twice, once to null-check it and once to cast and fill the form. These handlers should fetch and check the profile once, the way the PPPoE, L2TP and PPTP editors already do. Their behaviour should stay the same.

Today the `InterfaceDetailInfoUpdatedEvent` handler in `AdslActivity` does nothing unless the screen is visible and the event's interface name matches the `profileName` extra. It then calls `InternetManagerProfile.getProfile` inside the condition to test for null, and calls it again to get the value it casts to `AdslManagerProfile`. The two lookups are redundant, and in principle the second could return something different from what the first checked. The PPPoE, L2TP and PPTP editors already keep a single local `profile` and return early when it is null. I want the same form here, and also in `ModemActivity` and `WispActivity`. Those three editors still test `profile != null` again after the early return, and I can drop that.

Behaviour must not change. A missing profile still leaves the container hidden and loading still shown, because the early return comes before `setVisibility` and `hideLoading`. Casting null does not throw, so checking after the cast is fine. A test should pin down that an event for an unlisted profile keeps the form hidden, and that a listed one fills and shows it.